The generated members injectors for StoreSearchActivity and similar screens have static field-setter methods that carry no record of which field they write. Tooling that maps each setter to its injected field needs that link, so every injector should record it consistently.

Today StoreSearchActivity_MembersInjector has a static injectActivityNavigator that assigns instance.activityNavigator directly, and injectMembers calls it with activityNavigatorProvider.get(). Nothing on the method says which field it targets, so anything that reads these classes has to infer that from the method name. I would rather state the target directly with Dagger's field-signature annotation. Its value is the enclosing class's fully qualified name plus the field name, here com.ralrarix.feature.search.StoreSearchActivity.activityNavigator. The method body and the injectMembers path stay exactly as they are.

This cannot be fixed in one class. The same shape exists in the passmoney dialogs and bottom sheet, the mileage market fragments, the event sheet, and CheckPayPasswordActivity, which has several setters. Every static inject method needs its own annotation, and every affected file needs the import. The main edge case is the qualified name. It must match the real package and field exactly, including for the classes under com.syledex.mkseo and for names like kaKaoLoginModuleV2. A check should probably confirm that each annotation string resolves to an existing field on the instance type.